Dragging the floating entry button diagonally, for example up and to the right, sometimes isn't recognised as a drag. The menu stays open, and lifting the finger fires a click. Any movement past the small threshold, in any direction, should count as a drag.

In the touch handling of FloatingEntryView, both ACTION_MOVE and the drag check on finger lift use abs(event.rawX - originX + event.rawY - originY) >= 5f. That takes the absolute value of the summed signed offsets. A drag where X grows while Y shrinks can cancel out to near zero, so it falls below the threshold even after a long move. When that happens the open buttons aren't reset, and the lift returns false, so onClick fires after what was really a drag. The existing comment even states this cancellation as intended behaviour.

My fix is to sum the absolute offsets per axis, which is a Manhattan distance, and keep the same 5f threshold. I'll use the same expression in both places so that "moved" during the drag and "consume on lift" always agree, and I'll update the comment to match. A Euclidean distance would also work, but it would change how the threshold feels, and Manhattan is closest to the current code. A test should check that a drag of (+10, −10) counts as movement and consumes the lift, and that tiny jitters below 5 in total still register as a click.